In the conversation list, a row that once failed to bind stays hidden forever. When its view holder is recycled for a perfectly valid conversation, that conversation never shows up. The binding failure is also swallowed without any trace. Valid rows should always appear, and bind failures should be visible in the logs.

In ConversationListAdapter's bind path, for a ConversationItemView, the code calls getItem(position)!! and then bindData inside a try. If anything throws, the catch sets holder.itemView.visibility to GONE. Nothing on the success path ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden once carries GONE into every later bind, and good conversations silently vanish. The existing comment even admits this. The exception is also dropped with no logging, so nobody can tell why rows disappear.

The fix is to reset visibility to VISIBLE at the start of every bind, before the risky calls. I prefer that to setting it after bindData succeeds, because the reset then cannot be skipped. A failure still ends with GONE, because the catch runs last. I'll also log the exception with Log.e and correct the comment. A test should bind a holder with a throwing item, rebind it with a valid item, and assert the view is VISIBLE.